In `deviceResourcePath()` the local names are terse and say nothing: `str`, `oc`, `v1`, `v2`. Anyone reading the default method has to reconstruct what each value is. I want these locals renamed so that each name states its role: the source literal, the code point read from the cursor, the encoded value and the per-position key. Behaviour must not change. The same cleanup is wanted for the `dispatch(int i, ...)` parameter elsewhere.

The default `deviceResourcePath()` walks a string literal with a `CharCursor`. For each character it does three things. It asks `CharCodec.forCode` for a codec and encodes the character. It builds a key from `KeyTable.table`, indexed by the position modulo the table length and XORed with `(seed + seed) + length`. It then decodes the sum of key and encoded value into the buffer. The logic is fine, but the names `str`, `oc`, `v1` and `v2` hide which value is which. That matters most in the final line, where `v2 + v1` gives no hint which operand is the key. I'm renaming them to `literal`, `codePoint`, `encoded` and `key`. I'm leaving `seed`, `buffer`, `length` and `cursor` alone, since they already read well.

This is a pure rename. The literal itself, the seed mask, the modulo indexing and the order of the addition all stay untouched. I'm not restructuring anything, for example by extracting a helper, because that would risk changing evaluation. The `dispatch(int i, Object... args)` methods elsewhere get `code` for their parameter in the same spirit, and the other overrides probably need the same look. A test should pin down that `deviceResourcePath()` returns the same value as before for a fixed `RandomSource.seed()`.